The daily "new recipes" job has nowhere to put what it downloads. Fresh recipes, with their ingredients and instructions, need to be stored locally. The fresh-recipes screen opened from the notification should then list those stored recipes, so users actually see the day's additions.

The repository can fetch recipes from the server by id, but ServiceUpdater and the fresh-recipes screen need local storage operations it does not offer. ServiceUpdater maps each archive entry to a RecipeItem under consecutive local ids starting at generateNewId. It needs to insert those items and their ingredients and instructions, and to check whether a server id is already stored. For that check I return the local id, or null when the server id is null or nothing matches. RecipesViewModel.initWithIds then needs the stored recipes, with their ingredients, for the local ids in the notification. I keep these methods as thin pass-throughs to the DAOs' insertAll and lookup calls.

Child rows are keyed by the recipe's server id rather than its local id, so the ingredient relation probably joins on serverId. That means getRecipesById cannot query by local id directly. It first resolves the local ids to RecipeItems, then loads RecipeWithIngredients by their server ids. Local ids with no stored row simply drop out. I should still check what a null server id does in that second query. A test should run the scheduled job through the Scheduler helper and confirm the fresh screen shows the stored recipes with their ingredients.